The scripted run that launches the app and replays the "taps" property can only tap views by id or text, or press back. There is no way to move through a paged screen such as the welcome guide, so its later pages and start button are never reached or checked. Scripts need a way to advance the visible pager one page, as a finger swipe would.

The screen helper in AppScreen can tap a view by id or text and go back, but nothing in it can turn a ViewPager's page. To advance, I walk the window roots from the topmost one down and search each for the first shown ViewPager. If that pager has an adapter and its current item is before the last, I call setCurrentItem with the next index and then settle for 500 so the scroll animation and page-change callbacks finish before the screen is printed. It returns true if it moved a page and false otherwise. I do not fake touch events. A real drag through Robolectric's event dispatch would be fragile, and the page-change listener fires from setCurrentItem anyway.

The search skips any subtree that is not isShown, so a hidden pager in an older window is never picked. When the pager is already on its last page, swipe leaves it alone and goes on to the windows below it, returning false only if no shown pager there can advance either, rather than wrapping around.

AppHost has to accept "swipe" as a tap keyword and document it. While stepping through the guide, I also see that WelcomeGuideActivity's hide-start-button check compares a constant, pages.size() - 1, against 3 instead of using the position. That check should compare position with the last index.

A test should swipe to the last page of the welcome guide and check that the start button appears. It should then swipe once more and check that the call returns false.